The date range type's boundary properties are being renamed from start and end to startDate and endDate. The DOB input presenter and the date picker presenter still read the old names, so they no longer compile. They need to use the new names, with no change in picker behaviour.

The DOB input presenter builds its year list from the range. It computes the count as end year minus start year plus one and fills the `years` array with consecutive years from the start year. The code reads `dateRange.end.year` and `presenter.dateRange.start.year`. Once the range type exposes `startDate` and `endDate` instead, these references break. The same holds in the date picker presenter's day clipping, month clipping and `clampSelectedDate`.

I could keep deprecated `start` and `end` aliases on the range type. A clean rename is simpler, though, and the call sites are few, so I'll update each one mechanically. The arithmetic stays exactly as it is: inclusive year count, min and max day only when the selected year and month match a boundary, month bounds only when the year matches. Other callers of the old names probably exist elsewhere and still need a search. A test should confirm that a 1900–2000 range still gives 101 years, and that clamping still snaps to the boundary dates.